RetrofitModule now lives in the com.selterel.livearch.module package, and its service factory is now called createService instead of createService5. YoyoAttentionService still imports the old package and calls the old name, so it no longer matches the library. It needs to follow the library so the net layer keeps building.

YoyoAttentionService extends RetrofitModule, imported from com.selterel.livearch.net. Its getYoyoAttention passes uid, which may be null, and touid, which may not, straight through to FollowApi.followUser. It gets FollowApi from createService5. The base class has moved to com.selterel.livearch.module, and the factory is now createService. So both the import and the call have to follow. The sibling services (IdcGatewayService, RelationService, PkService, ElivePublishService and others) move the same way. I could leave a createService5 alias or a typealias in the old package. Instead I update every caller, because a single name is cleaner and the others are already changing.

The behaviour must stay the same. The same FollowApi method still gets the same two arguments, with no null handling added and the result returned unmapped. It is worth checking that createService builds the same instance createService5 did, with the same base URL and config. A simple test: call getYoyoAttention with a null uid and confirm followUser receives null uid and the given touid.